The test base classes handle users in scattered, inconsistent ways. The event tests keep their own helper for signing a known user back in, the contact tests have their own user maker, and the sign-in test signs a user in only to undo it. Creating a user and signing them in should each have one shared path for all tests.

Today, signInAs in EventTestCase builds its own HashMap with token, id and username and saves it through dataManager. It duplicates the sign-in step in AppTestCase.signIn but leaves out the "isLogin" entry that signIn writes. That works only because an earlier sign-in in the same test probably set the flag already. Meanwhile ContactTestCase has a user(name) that copies the first half of AppTestCase.signIn, and SignInTest calls signIn and then resets "isLogin" and "token" because there is no way to make a user without signing them in.

I am splitting AppTestCase.signIn into a plain user maker plus a sign-in that takes an existing User, with signIn(String) composing the two. After that, signInAs has no reason to exist, so I delete it along with the now unused HashMap import. Its caller in EventActivitiesDetailActivityTest moves to signIn(organiser). Switching back to the organiser must still leave the app signed in as the organiser, and that test's checks on the detail screen should still hold.